When syncing a calendar event where the account is not the organizer, the self-attendee check can crash because the meeting status may be missing. It also looks at the wrong attendee data and uses the wrong key, so the account's own attendee row is not reliably detected. The account should always get its own attendee row and status, without crashing.

The block that makes sure the account appears as a required attendee runs when the account is not the organizer and meetingStatus is at least 3. meetingStatus is probably a boxed Integer read from the server values, so when it is absent the comparison unboxes null and throws. It then loops over mAttendees to look for our own address, but the attendee list being built for this event is attendeeCvs. Iterating the field probably checks stale or unrelated data and misses the current list. I'll add an explicit null guard rather than defaulting the status, so a missing status simply skips the insertion. I'll also iterate attendeeCvs.

Separately, the helper that scans an attendees array for mAccountAddress reads "attendeeEmail". The values it receives probably store the address under "email", so the lookup always comes back empty and the result is false. I'll switch it to "email", though I still need to check what key its callers actually put in those values. The loop over attendeeCvs still reads "attendeeEmail", so I need to confirm that list uses that key. Tests should cover a null meeting status without a crash, a non-organizer event whose list lacks our address getting one added, and a list that already contains it (in any letter case) not getting a duplicate.